The resource lookup helpers in ResourceUtils have parameter names that don't say what the parameter is. Every getXxxIdByName method takes `paramString`, which tells a caller nothing. The screen-size helpers keep the pixel width and height in a local called `dpi`, but those values are pixel counts, not a density. Anyone reading or maintaining the class is misled, and IDE hints show useless names. I'd like the names to describe what they hold, with no change in behavior or public signatures apart from the parameter names.

ResourceUtils has a set of thin wrappers: getLayoutIdByName, getIdByName, getStyleIdByName, getAnimIdByName, getDrawableIdByName, getMenuIdByName, getStringIdByName, getColorIdByName and getAttrIdByName. Each passes a resource type string plus `paramString` to getResIdByName. getScreenWidth and getScreenHeight read widthPixels or heightPixels from the display metrics into a float named `dpi`, add 0.5 and cast to int. The existing comment already notes that widthPixels is whole, so the rounding does nothing. The problem is naming only. `paramString` is generic, and `dpi` wrongly suggests dots-per-inch when the value is a pixel dimension.

I'll rename the wrapper parameter to `name`, since it is the resource entry name. The screen locals become `width` and `height` to match the metric each one reads. I'm leaving the float-plus-0.5 arithmetic alone, even though it is redundant. Removing it is a separate behavioral simplification. It also makes the review less clearly a no-op. The comment about widthPixels stays accurate as written. The getLayoutIdByName and getIdByName wrappers call getResIdByName through the class name while the others call it directly. I'm not normalizing that here either, because it is harmless and out of scope.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Reflection on parameter names could depend on them, but that's unlikely for these helpers. No new test is strictly required. If any exist, they should still confirm that each wrapper returns the same id as getResIdByName with the matching type string. They should also confirm the screen helpers return the raw pixel dimensions.